The notification helper still reads the acoustic-signal setting through the old preferences class in the preferences package. The rest of the app now keeps its settings in the settings package. Success and error notifications for ID transfers should take the "play sound" choice from that same settings store, so the user's choice is honoured the same way everywhere and the module builds against the current settings API.

NotificationHelper has three methods that build notifications, one using the success sound and two using the error sound. Each first creates the notification channels and then reads whether to play a sound by calling AppPreferences.isAcousticSignalEnabled(mContext) from cz.jalleria.mobile_id.preferences. The settings code now lives in cz.jalleria.mobile_id.settings.AppPrefs. SplashActivity, PinExpirationFragment, the settings presenter and HceApduHandler already read and write settings through it. HceApduHandler is switching its import over from a prefs.AppPreferences. So this helper is one of the last callers of the old entry point. I will change the import to AppPrefs and point all three reads at AppPrefs.isAcousticSignal(mContext). I could leave a forwarding shim in the old class, but that keeps two names for one setting, and the other callers are moving directly, so I will not.

The sound URIs, channel creation and the rest of each method stay as they are. Only the source of the boolean changes. I still need to check that AppPrefs.isAcousticSignal reads the same stored key and default that the old getter used. If it doesn't, users who turned the sound off could start hearing it again. A test should store the acoustic-signal preference as off and as on, and confirm that both success and error notifications follow it.